Setting a layout variable by its generated id does nothing on the search history row binding. The presenter can only be assigned through its typed setter, so generic code that binds rows by variable id leaves the row empty. The binding should accept the presenter by id, and it should keep compiling against the base binding's renamed presenter field.

Right now SearchHistoryBinding gives the presenter to the views in two steps. Nothing maps a generic variable id to that setter, so a caller that only knows BR.presenter cannot set it. Also, the presenter field in the base class now seems to be named presenter, so the mPresenter references need to follow it. The sibling bindings appear to be adjusting their field names one class at a time, so I will check this base class before building.

I will override setVariable. When variableId equals BR.presenter, it casts the value to TaskRow, delegates to setPresenter and returns true; for any other id it returns false. Delegating to the setter keeps the observer registration, the dirty flag and the rebind in one path, so I don't copy that logic. I also need to import BR. A null value still goes through setPresenter, which stops the observation. A value of the wrong type fails at the cast. A test should check three things: setting BR.presenter returns true and the caption and prefix views update, an unknown id returns false, and setting null clears the bound text.